The app's dependency module no longer matches the player-control code it wires up. The player interfaces, the state-listener type, the player view holder and the audio-ping callback now come from different packages, and the Chromecast binder needs more dependencies than the module passes. As a result the graph does not build or resolve. I want the module to bind everything against the current player-control types, so the player, mini player and audio-ping analytics work again.

Right now the module imports IAudioPlayerAndStateBroadcaster, IAudioPlayerBaseInterface, IAudioPlayerInterface and IAudioStateBroadcaster from `domain`, and IExoplayerViewController from `service`. It builds ChromecastPlayerServiceBinder with a single `get()`, then exposes that one binder under each interface through factories that cast it. AudioNotificationListener is registered as ListenerRegistrar.Listener, but it now implements FourierPlayerControls.AudioPingCallback. That binding key is therefore wrong, and anything asking for the callback would not find it. I'll import the current types from `app.player.control` and `fourier.mediasession`, and alias them to the old interface names. That way the many factory lines and the cast-to-each-interface pattern stay as they are, and I avoid renaming every use in the module. The mapping behind a few aliases, for example FourierNotificationUpdater as IAudioPlayerAndStateBroadcaster, is not obvious from the names, so I need to confirm it against the binder's supertypes.

The binder's constructor now takes five dependencies, so I pass five `get()` calls. I still need to check that each of those types is declared somewhere in the Koin graph. The listener registration moves to FourierPlayerControls.AudioPingCallback. Its onAudioPing parameter is now non-null, so the `?.run` inside it is probably redundant, though harmless. A test should run Koin's module check so the whole graph resolves. It should also assert that every player interface resolves to the same binder instance, and that AudioPingCallback resolves to AudioNotificationListener.